When a phone's Wi-Fi link drops while it is connected as a client, listeners should hear about it with the connection that was actually lost. Right now that notification fires only after the client connection has been torn down, so it may get a stale or empty reference. The network event handler also needs to build against TTBootstrap's reworked members.

In the Wi-Fi connection callback, when the flag is false and `bootstrap.clientConnection` is non-null, the handler calls `closeClientConnection()` first. Only then does it call `onAuthResult(bootstrap.clientConnection, true)`. That re-reads the field after the close. If closing clears the field, which it probably does (I still need to check), listeners receive null instead of the dropped connection. I'll report first and close second. The null check already guards entry, so the reported connection is the live one. The `!isApEnabled()` stopAll branch stays as it is.

The rest is keeping up with TTBootstrap's new shape. Scan results now go into `deviceList` instead of `devices`. The AP-state callback calls the instance method `startServices(flag)` in place of the static `onHotspotState` helper, in line with `KeepAliveTask` now calling `sendHeartbeat` on the instance. A test should drop a client's link and assert that `onAuthResult` receives the non-null connection before it is closed.